The five shared boss bar fields in the plugin's Main class are each created with an explicit empty `BarFlag` array as the last argument. This adds noise and needs an extra import for no gain, since none of the bars uses any flag. The bars should be created more simply, with the same title, colour and style and still no flags.

Right now `bar1` through `bar5` are field initializers on Main, each calling `Bukkit.getServer().createBossBar("", BarColor.BLUE, BarStyle.SOLID, new BarFlag[0])`. The flags parameter of `createBossBar` is varargs, so passing a hand-built empty array is the same as passing no flags at all. The explicit array is just clutter, and it is the only reason `org.bukkit.boss.BarFlag` is imported. I'll drop the trailing argument from all five calls and remove the import. The empty title, `BarColor.BLUE` and `BarStyle.SOLID` stay as they are, so the bars that are built do not change.

I could instead pull the five calls into a helper, or build the bars in `onEnable`. That would change when the bars are created, and the class comment says they are created when the plugin instance is constructed. Keeping them as field initializers leaves that behaviour alone. I still need to check that nothing else in the class uses `BarFlag` before I delete the import. A quick check should confirm the plugin still compiles and that each bar comes up with no flags, a blue solid style and an empty title.